The "my coupons" page cannot show how many of a user's coupons are unused, used or expired, because the paged response only carries the list and the coupon tip. The tab titles need these three counts so users see how their coupons break down.

PageVo<T> currently wraps a page of results with the list, paging data and an optional couponTip that is hidden when null or empty. The coupon screen shows tabs for unused, used and expired coupons, and each tab title needs a count. The response has nowhere to carry those counts, so the client would have to make extra requests or leave the titles without numbers. I'm adding three int fields to PageVo, usableCount, usedCount and timeoutCount, each with a getter. They are primitives, so they default to 0 and never serialize as null. That suits responses from lists other than coupons.

The fields still need to be filled in. There are no setters yet, so I have to decide where the service will assign them. The query that builds the coupon page probably needs to count coupons by status, and I'll check that. A test should check that a user's coupon page reports the right count for each status, and that pages which aren't about coupons report zeros.